Moving an army no longer fits the current army model and server client. Armies are identified by their army id, which is also their map position, and moves go through a single manor-move request. Moves from the player's city and between fiefs should work again.

Right now, MoveArmyInvoker keys everything on getId(). It compares the source's id with GameSession.cityInfo.getId() and calls either moveTroopsFromCity or moveTroops, then takes getReward() from the reply. It also places the move marker with GridUtil.gridCenterOf(target.getId()). The sibling invokers are moving to getArmyId() for the tile and grid position, so this one should match. Otherwise the city check and the marker position may no longer line up with the army's position id.

I keep both branches because the key differs. From the city, the request is keyed by the target's army id. Every other move is keyed by the source's army id. Both branches now go through requestManorMove and read getManorInfo(). That changes the type of result, so I still need to check that it provides getTime() and that showResult accepts it. A test should check two things: the city case sends the target's id, and any other source sends its own id.